The through check-in and no-through check-in tags on flight cards should be decided by the benefit codes of the flight's whole itinerary, with repeated codes counted once, not by whatever the card's own right table holds. The no-through tip lookup also needs to cope with a missing airline.

Today the case reads the codes for the check-in filters from flightCard.rightTable by mapping each entry's code. The card's right table is moving to a different shape. Elsewhere, BookMileFlightCardCase is switching from a list of names to the price point's RightTable list. So the card is now a display model, not a reliable source for filter input. I'll take the codes from flightItem.airItinerary through collectUniqueRightTables, which gathers the right tables without duplicates, and keep mapNotNull on code.

Null handling stays as before. A null result still gives the through check-in filter an empty list via codes ?: emptyList(), but the existing comment about null no longer holds, since codes no longer come from rightTable. Separately, getNoThroughCheckinTip probably needs a non-null airline now, so I pass airline.orEmpty(). That means a missing airline falls back to an empty string rather than null. A test should pin down that duplicate codes across segments give the same tag result as a single code, that an itinerary with no right tables behaves like the old null case, and that a null airline produces no crash.